When a started command writes a lot to stderr, the service thread can hang: stdout is drained to the end before stderr is read at all, so the child can block on a full error pipe. Command output should still be collected in full, with stderr following stdout, without risking a stall.

Right now the method wraps the process's error stream in errbr and reads br (stdout) to end-of-stream, then reads errbr. If the child fills the stderr pipe buffer, it blocks writing and never closes stdout, so our readLine on br never returns. That is a classic deadlock. I want stderr drained at the same time as stdout. Merging the streams at process creation would also fix it, but it would interleave lines and change the output order callers get. So I keep the order: a separate daemon thread reads errbr into a StringBuffer (which is thread-safe to append from the reader thread), and the main thread joins it after stdout ends, then appends it.

Trimming each line, joining with CRLF, and the final trim all stay the same. An IOException on the reader thread is only printed, so partial stderr is kept. If the join is interrupted, I restore the interrupt flag and use whatever was collected. The test should run a command that writes well beyond a pipe buffer to stderr. It should check that the call returns, with stdout lines first and the stderr lines after them.